HighlightsRowFragment_MembersInjector says it implements MembersInjector but only offers the static field writer. It has no way to hold a presenter source and no injectMembers to fill the fragment's presenter field. The fragment should get its presenter injected through the standard MembersInjector path, like the other injectors in the project.

Today the class declares that it implements MembersInjector<HighlightsRowFragment<T>>. From what I can see, its body is only the static helper, documented as taking a raw parameter type so it accepts a fragment with any binding type. Without an injectMembers override it cannot fulfil the interface. A caller also has nothing to hand it a HighlightsRowPresenter source. The same gap appears in the other generated injectors, such as ProgrammingDialogFragment, HighlightsFragment, Navigator and MenuActivity, so I am filling them all the same way.

I am adding a Provider<HighlightsRowPresenter> field, set from a constructor, and an injectMembers that calls injectPresenter(instance, presenterProvider.get()). Going through the Provider means the presenter is fetched at injection time rather than captured early, and it keeps the existing static helper as the single place that writes the field. That needs the javax.inject.Provider import. A test should check that injectMembers pulls from the provider and sets the fragment's presenter field.